In the free course screen's click handler, the list position taken from the tapped view's tag is stored in a cryptically named local, `nID`. It reads like an ID but is really an index into `courseModules`, so readers easily mix it up with the course ID passed to `setCourseId`. Rename it so the code is easier to follow, with no change in behavior.

Today `onSingleClick` parses the view's tag into `nID`. It then uses that value twice as an index into `courseModules`: once to read `getT_ID()` and once to read `T_Ctype`. The result of `getT_ID()` lands in a local called `id`, which goes to `courseData.setCourseId` and into preferences. So the method holds two integers, one a list position and one a real course ID, and the name `nID` blurs the difference. I'm renaming it to `courseIndex`, which says what it is. I'm leaving `id` alone because it really is the course ID.

This is a pure rename. Parsing, indexing, the calls on `courseData` and the `pm.putInt` call behave exactly as before. No test is needed beyond confirming the class still compiles. Alongside this, a similar naming cleanup in the beginner course activity turns the parameter `ccm` into `courseModule`, for consistency.